The Scene class comments describe commands of "kind e7" and "e7 sources". That opaque code means nothing to a reader. The javadoc should speak of inserts, the concept the code actually handles, so anyone maintaining resolveRoutes can follow what gets merged and where.

The class comment on Scene says commands of kind e7 are merged into other commands' node trees by resolveRoutes. The javadoc on resolveRoutes says each e7 entry's source is placed into the first top-level tree holding a DEF node with the entry's id, and that the trees searched are e7 sources and ew nodes. Only the e7 part has a clear meaning: those entries are inserts. Putting "insert" in both comments makes them readable without knowing the raw kind code. I am not sure what ew stands for, so I leave "ew nodes" as it is rather than guess a name.

This touches comments only. The lookup order, the stop at the first matching tree, and the rule that unmatched entries stay in the list do not change, and the comments should still say so. A related javadoc in NodeFactory also needs fixing: it names NodeTypes.typeBits, but the method is BitCodec.typeBits. There is no behaviour to test.